The ichor bomb has two problems. When it goes off, the sonic boom sound never plays on the side where the effects are applied, so players usually hear nothing. Also, an entity standing exactly at the blast point gets an absurdly long effect, because the duration is divided by a distance of zero. The bomb should be audible, and durations should stay finite even at distance zero.

The effect loop runs only where `m_5776_()` is false, but the sound branch is guarded by `if (_level.m_5776_())`. The existing comment admits this, so the boom is only ever attempted on the other side and players near a real detonation probably hear nothing. I'll broadcast it with `m_5594_(null, BlockPos.m_274561_(x, y, z), ...)` when `m_5776_()` is false. A null player means nobody is excluded. I'll keep the local `m_7785_` call in an else branch, so a client-side level still plays it itself. Both branches use the same `entity.warden.sonic_boom` event, `SoundSource.NEUTRAL`, and volume and pitch of 1. That needs the `BlockPos` import, and the comment has to describe the new behaviour.

In the duration expression, the `+ 1` currently sits outside the divisor, so it computes 120 / distance + 1. At distance 0 that is infinite, and since any remaining duration is added before the cast, the cast to int gives a huge value. I'll regroup the parentheses so it becomes 120 / (distance + 1). That caps the bonus at 120 at the centre and still falls off with distance, with no special case needed. A test should check that an entity at the exact blast coordinates gets a finite duration of at most its prior duration plus 120, and that detonating in a server level sends the sound to nearby players.